After a password change succeeds, the app clears the session and opens the login screen, but the screens the user came through stay on the back stack. Pressing back from login returns to screens of the logged-out session. After a successful change, login should be the only screen left.

When the password change succeeds, AlterPasswordActivity clears SessionManager, shows the success toast and starts LoginActivity. Nothing closes the activities that were open before it. That probably includes the home menu and the settings screen, and this activity too. So the old, now invalid session screens are still reachable with back from the login screen. The project already keeps an ActivityStack utility, so I'll call ActivityStack.getInstance().finishAll() before starting LoginActivity. That clears every tracked screen in one place, which is better than finishing only this activity or setting intent flags that depend on which task the login screen lands in.

I still need to confirm that finishAll finishes the activities without killing the process. I also need to check that LoginActivity, which starts right after, is not itself finished by that call. Starting an activity from one that is finishing should still work, but that needs a look. A test should change the password from the home menu, then check that the login screen is the only activity left and that going back does not reopen a logged-in screen.